The recording clock in RecordingFragment counts seconds with a variable just called `i`, and nothing about the name says what it holds. Give the counter a name that says it is elapsed recording seconds, so the timer code is easier to follow. Behaviour must stay exactly the same.

In startClock, a fresh Timer is created each time recording starts. Its TimerTask reads a local counter `i` into `second`, posts a UI update that formats minutes and seconds (hours dropped) and stores `timeRecord = second`, then increments `i`. The counter is captured by the anonymous TimerTask, and its meaning only becomes clear once you trace it into `second` and `timeRecord`. Renaming it to `elapsedSeconds` makes the intent visible where it is declared. I keep the capture of the value into `second` before posting to the UI thread, because the lambda runs later and must see the value for this tick, not one already incremented.

This is a pure rename inside one function. The counter is a local, so nothing outside startClock can refer to it. The tick timing, the formatting and the cancel paths all stay as they are. No new test is needed, though any existing check that the first tick shows 00:00 and later ticks advance by one second should still pass.